The JSON converter in atd.common refers to its JSON, null-check and map-sizing helpers through short, unclear names such as ha.y_2, ha.B_2, F9.r_2 and r9.F_2. It also calls the reflective method lookup through MethodRegistry.lookup and resolve. None of this lines up with the kotlinx.serialization and Kotlin runtime types the rest of the code is moving to, or with the shared method cache other classes now use. It should speak those real types and that cache directly, so it builds alongside them and can be read. Converting and parsing must behave exactly as before.

Today JsonConverter turns a JSON tree into org.json objects. toJson walks the entries of a y_2 map. A B_2 value becomes a Boolean when i_2.c yields one, and otherwise its string from i(). A nested y_2 recurses, and a c_2 goes through toDeviceData, which applies the same rules to each g_2 element. parse takes b_2.d, calls c() on it, and decodes the string with y_2.Companion.serializer() through a(). The helper routines near the top fetch reflected methods through MethodRegistry.lookup, and on a miss build them through MethodRegistry.resolve.

The problem is that these names say nothing. From how each one is used, I can tell which library type it must be. y_2 is used as a map with a Companion serializer, so it is JsonObject. B_2 is the primitive with a content getter, so it is JsonPrimitive. c_2 is iterable, so it is JsonArray. g_2 is the element type, JsonElement. i_2.c is getBooleanOrNull. b_2.d is Json.Default, with c() as getSerializersModule() and a() as decodeFromString. r_2's checks become Intrinsics.checkNotNull, used for the parameter checks and for the result of jsonArray.put alike. F_2.d becomes MapsKt.mapCapacity, and d_2 in the throws clause becomes SerializationException.

I prefer renaming to the real types over wrapping them in a local adapter. The other classes changing alongside this one, such as StringDecoder and the Outcome interface, already switch to kotlin.jvm.internal.Intrinsics and the kotlinx JsonObject types. They also switch to atd.reflect.MethodCache with get and load. Sharing those types directly keeps the callers that pass a JsonObject into toJson type-compatible. For the method cache, I map lookup to get and resolve to load. I keep every id, selector expression and parameter list unchanged, so the same methods resolve.

The main edge cases follow from primitive handling, and the renaming must not change any of them. Numbers come out as their content string, so 12 becomes "12". JsonNull is a JsonPrimitive whose content is "null", so a null value lands in the JSONObject as the string "null", not as JSONObject.NULL. getBooleanOrNull probably looks only at the content, so a quoted "true" may come back as a Boolean. That matches what the existing lookup does, and I am not changing it here. The flowStep and flowState counters and their branches stay exactly as they are.

Other code also has to move. Every other class still importing MethodRegistry or the short-named JSON classes probably needs the same renaming. That still needs a check across the project so nothing depends on the old names. The build also has to have kotlinx.serialization.json and the Kotlin stdlib on the compile classpath. That is likely already true, but I want to confirm it.

A test under Robolectric should pin the conversion down through the public path. It should parse one object holding a boolean, a number, a string, a null, a nested object and a mixed array, then pass it through toJson. It should then assert the following:
- booleans stay Boolean, including inside the nested object and the array;
- the number comes back as "12";
- the null comes back as "null";
- the string and the array items keep their values.

A second test should check that parse throws SerializationException both for malformed input such as a missing colon and for a top-level array, since the decoder expects an object.